The champion reward progress bar calls its actors through short, unclear method names such as `O1`, `k`, `I1`, `V0`, `H0`, `S1`, `A1` and the array field `b`. It is hard to tell what is sized, positioned, hidden or grown, so every layout tweak turns into guesswork. I want this class to use the readable scene-graph calls (sizing, adding children, positioning, visibility, array size) in the same way as the other UI classes being cleaned up, such as the daily-task item and the card exchange dialog. Layout and fill behaviour must stay exactly as they are.

Right now `build` sets the group's size from the background image and adds the background, the progress bar, the diamond icon, the points label and one `RewardItemView` per reward. It then places each item at `sn * segmentWidth + 20` along one axis. `refresh` later grows the bar through `A1`. Every one of these steps uses an opaque accessor. From how they are used, `O1` takes a width and a height, so it is `setSize`. `V0`/`H0` are `getWidth`/`getHeight`. `k` is `addActor`. `I1(x, y, align)` is the aligned `setPosition`. `K1` is `setScale`, `g2` is `setAlign`, `S1` is `setVisible`, `A1` is `setHeight`, and `rewards.b` is `Array.size`. The same pairings, apart from `g2` and `A1`, show up in the sibling classes that are moving over in this pass, which gives me confidence in the mapping.

I'm renaming only, one for one, and not reworking the layout. `segmentWidth` is derived from the bar's height divided by 6, and the fill is written with `setHeight`, so the bar is vertical in practice even though the variable name says width. I'll leave that naming and the arithmetic in `refresh` alone and call the height accessors. Swapping in `getWidth` would quietly change the geometry. The magic align numbers (1, 4) also stay as they are. Turning them into named constants belongs in a separate change. A behaviour-preserving rename is easier to review when every line maps directly.

The one thing to get right is that each readable name really is the same method on the same receiver. For example, `getWidth()` without a receiver refers to the group itself, and `setHeight` is applied to `progressBar`, not to the group. The `isClaimed` branch must still hide the `itemIcon`. Other UI files are converting in the same sweep, and any remaining call sites of these short names probably still need a look. A check should confirm that the bar's size, the diamond and label positions, each item's position per index, and the filled height for scores below, between and beyond the thresholds match what the screen shows today.